The debug bar's yellow countdown is labelled and passed around as "sync time left", yet it actually counts down the seconds left on the currently playing playlist item. The misleading name invites confusion with the sync interval and sync timer shown beside it. Rename it throughout so it reflects what it measures.

In PlayerActivity, the value currently called syncTimeLeft is set inside a loop that runs until endTime. Each pass it stores the remaining milliseconds divided by 1000, coerced to at least 0, and it is reset to 0 once the loop ends. That is the remaining display time of the current item, not anything tied to sync. The same value then goes to PlayerScreen and on to DebugBar, which shows it as seconds in yellow. DebugBar also receives syncInterval and syncTimer, so "syncTimeLeft" reads as if it belongs with them.

This is a pure rename, so behaviour stays the same. I'm renaming the state field, the PlayerScreen parameter, the DebugBar parameter, the named argument at the PlayerScreen call site, and the text interpolation. Kotlin named arguments break at compile time if any spot is missed, so the build itself catches missing renames. I still need to check for other callers of PlayerScreen or DebugBar, such as previews. No new test is needed beyond compiling. Existing UI checks should still see the same countdown text.